After a GigE port is persistently disabled, the switch reports its status as "Persistent Disabled", but the management UI still treats the port as enabled. An operator has no reliable way to persistently re-enable it from the port's General view. The port should show as persistently disabled, offer Persistent Enable, and come back online when the operator confirms.

Today GigEPortImpl.isEnabled calls a port disabled only when the lowercased, trimmed status starts with "disabled", because it checks that indexOf("disabled") is not 0. A status of "persistent disabled" contains "disabled" later in the string, so the check fails and the port counts as enabled. Whatever chooses between the disable and enable actions probably reads isEnabled, so it keeps offering the wrong one. That still needs a look. The simplest fix is to treat any status containing "disabled" as not enabled (indexOf < 0). I prefer this to listing each disabled variant. A null status still counts as enabled, and the ordinary "Disabled" and "Online" states keep their current results. Ordinary "enabled" does not contain the substring, so the broader match is safe there.

The existing I11 test only checks the confirmation text and that persistentDisable=1 reaches the switch. I want it to also wait for the General property to show "Persistent Disabled", then press Persistent Enable and confirm with Yes. After that it should see persistentDisable return to "0" and the port state become "Online", which proves the round trip works from the UI.